On a fresh start, the app should read the contact email, QQ group, ad and pay switches and ICP number from the backend and keep them. The settings page needs them. The first-start walkthrough test should begin from truly empty storage, as a first-time user would.

The AppStart test builds SplashActivity and expects the consent dialog to be the latest dialog. That only holds if no consent is saved yet. Now that startup will fetch backend settings into SPUtils, persisted state matters more. The contact address, ICP number and switches get stored under their config keys, and the settings page reads the contact address and ICP number back. Whatever an earlier test left in shared preferences could skip the consent dialog or show stale settings. So the test has to describe a genuine first start.

I clear SPUtils at the top of start(), the same way StartTest now does. I do this in the test rather than in Backend setup, because some other tests probably depend on seeded preferences. That still needs a look. Clearing here pins down that the splash always opens the consent dialog. It also keeps the recorded walkthrough texts deterministic before the settings requests fill the store.